On the goal edit screen, changing the goal scope does not refresh the target-date display. Picking the long-term scope should show "长期" and disable the date-picker button right away. Picking a dated scope should re-enable the button. Today this only happens after saving and reopening the goal, so the screen contradicts the chosen scope.

In GoalEditActivity, the scope spinner's onItemSelected listener only calls updateTargetDate(). That probably recomputes the stored target date for the new scope. But it never refreshes the target-date label or the enabled state of btn_pick_goal_target_date. That work seems to live in refreshDateLabels(), which probably runs only at setup. So the stale text and button state stay until the activity is rebuilt. The fix is to call refreshDateLabels() right after updateTargetDate() in the listener, reusing the existing refresh path. Duplicating label logic inside the listener would drift from it.

The test has to catch the change in place, before any save. Selecting scope index 6 on the edit screen should at once show "长期" and a disabled picker. After reopening, selecting index 2 should re-enable the picker, which covers the reverse direction. The existing check that the reopened screen shows "长期" still guards the save round-trip.